The helper classes that the shared web view screen wires in have names that hide what they do. Some are too generic, such as a pay result callback, a runnable that posts to JS, or empty-view click listeners, and could belong to any screen. One web view client differs from the activity's "Webview" spelling only by case. Two manager calls also read as something other than what they do. I want each helper and call named for its role and owning screen, so readers can tell what happens on back, retry, payment and image pick. Behaviour must not change.

Right now the activity builds its collaborators from several separate classes. bindWebClients installs WebDownloadListener, CommonWebChromeClient and CommonWebViewClient. Note the capital V in that last one, while the activity itself spells it "Webview". handleImagePick passes an ImageResultCallback into CommonWebviewManager.compressPicture. The JS bridge callback is a CommonWebviewJsCallback. The payment path hands a PayResultCallback to PayLauncher. postToWebView posts a PostJsRunnable. The empty view's back and retry buttons use EmptyBackClickListener and EmptyRefreshClickListener. notifyShare calls CommonWebviewManager.startAsyncCommand, and resetAfterBack calls CommonWebviewManager.closeWebPage.

The problem is readability, not behaviour. Names like PayResultCallback or EmptyBackClickListener say nothing about which screen owns them. The two manager method names probably describe what the methods do poorly. The name closeWebPage in particular sits oddly after closeWebOnBack is cleared. I should still confirm against each method body that respondWithResult and openOrderList are the accurate names before I commit to them. The same cleanup is happening on other screens: the bind-protocol clients, the coupon list's manager calls and the fragment's q()/a() accessors. So this file should follow the same pattern, prefixing each helper with its screen and naming it for its job.

I could fold these small classes back into anonymous inner classes and drop the names altogether. I'd rather keep them as separate classes and only rename them. The constructors already take the activity (and for payment, orderId1, payType1 and params), so a rename changes no wiring and no captured state. An inline rewrite would widen the change and risk subtle differences in what gets captured. The renames are CommonWebviewClient, CommonWebviewFileCallback, CommonWebviewJsCommandHandler, CommonWebviewPayCallback, CommonWebviewMapTask, CommonWebviewCloseListener and CommonWebviewRetryListener.

One edge case needs care. CommonWebViewClient and CommonWebviewClient differ only in case. On a case-insensitive filesystem, renaming the file can fail silently or leave a stale class behind. I'll do that rename as an explicit move and make sure only one definition remains. Every other caller of startAsyncCommand and closeWebPage across the project also has to move to the new manager names. The same goes for any other reference to the old helper class names, or the build breaks.

No logic should move, so the main check is that the project compiles with no leftover references. A quick behavioural pass should confirm that:
- a picked image is still compressed while the "正在处理图片" dialog shows;
- a payment still reports back with the same order id, pay type and params;
- postToWebView still delivers its map to the page;
- the empty view's back button and retry button behave as before;
- pressing back with closeWebOnBack set still resets the flag and then runs the renamed manager call.